The new-device result handler relies on project-local placeholders that do not match what the framework provides. Its back-press path casts the argument to a custom `FragmentOperation` type, and an unknown result quietly returns null through `Unreachable.fail()`. It should accept the real back-press callback type and fail loudly on unexpected results, matching the other fragment callback handlers.

Right now `NewDeviceResultHandler.invoke` casts the argument to `FragmentOperation` for kind 0. That path dismisses the prompt through the fragment's `StateViewModel`. For the result path, only `ScanAgain` and `Success` are handled. Anything else calls `Unreachable.fail()` and returns null, so a result type nobody expected passes silently, and the caller gets null where it expects `Unit`. The argument for kind 0 is probably the AndroidX `OnBackPressedCallback`. If so, casting to the custom type either fails at runtime or only compiles against a placeholder. I'll change the cast to `OnBackPressedCallback`, keeping the local name so the rest of the branch stays as it is.

For the fallthrough, I'll throw `kotlin.NoWhenBranchMatchedException` directly instead of going through the `Unreachable` helper. That is what an exhaustive Kotlin `when` does, and it removes the null return. The choose-account, collection-detail, guided-sign-in, MFA-chooser and collection-list handlers get the same treatment, so they stay consistent. Whether `Unreachable` and `FragmentOperation` still have other users needs a look before either can go. A test should check that a result that is neither `ScanAgain` nor `Success` throws `NoWhenBranchMatchedException` rather than returning null.